Standard intent links in the form "intent://host/path#Intent;scheme=…;package=…;end" do not open the matching app from the in-app WebView. The scheme and package after "#Intent;" are ignored, so the target app never receives the expected "exampleapp://…" address. These links should launch the app, or the store page when it is missing. Malformed intent links should fall through to the WebView instead of failing.

Today MainActivity cuts the link with url.substring(7, idx). That drops the "intent:" prefix and everything from the fragment onward, and then hands only the remainder to Intent.parseUri with URI_INTENT_SCHEME. This happens to work for the nonstandard "intent:exampleapp://open?x=1#…" form, because the real scheme sits in the leftover text. For the usual "intent://open?x=1#Intent;scheme=exampleapp;…;end" form, the leftover is just "//open?x=1". The scheme= and package= parts are thrown away, so the data URI comes out wrong. The fix is to stop slicing and pass the whole url to parseUri, which already knows how to read the "#Intent;…;end" section. I keep the BROWSABLE category and the component/selector clearing as they are. I also keep the existing store fallback, which still pulls the package name out of url.substring(idx).

Parsing the full string brings in a new failure. parseUri throws URISyntaxException when the fragment is not well formed, for example when ";end" is missing. I'll import it and catch it, returning false so the WebView loads the link itself. The tests should switch the app-launch and store-fallback cases to the "intent://" form and check that the started activity's data is "exampleapp://open?x=1". They should also confirm that a link with "#Intent;scheme=exampleapp" but no ";end" is not overridden.